The callback class passed to ChannelRepository writes that nothing waits on is called ResultCallback. The name suggests a caller consumes the result, which misleads anyone reading the resume-saving and channel-marking code. It should be renamed so that it plainly says the write's completion is ignored.

In SeriesPlayerActivity, saving a series resume calls ChannelRepository.getInstance().updateRange(seriesName, true, seasonPos, episodeIndex, new ResultCallback(16)). The class's own doc comment says it is told when a write that no screen waits for has been committed, and that nothing is to be done then. The name ResultCallback says the opposite, as though some result is handled. The kind argument only records which caller made the write. So the misleading name is the whole problem, and the behaviour is fine as it is.

I'm renaming the class to IgnoredWriteCallback rather than adding a comment at each call site. The other option, passing null, would probably need a look at how ChannelRepository handles a null callback. So it's a plain rename: the class and its constructor, the import here, and the same update in SettingActivity, ChoiceCallback, GroupListCallback and anything else that still uses the old name. The kind values stay the same, 16 here. A compile of the whole project is the real check. Behaviour does not change, so an existing resume-save test should still pass.